The observer that runs after the device check, before an app-to-app link is handled, is out of step with the reworked message dialog helpers and the home page fragment. It still calls the old helper and method names, so it no longer fits the rest of the screen. The user-facing behaviour must stay the same. Error 205 shows only its message. Other errors and a rooted device show a message and then close the screen. An info message, with code 1 shown as plain information rather than an alert, is shown first, and the link is handled after it is dismissed.

The observer reads the work result and branches on the state ordinal. It returns early unless the ordinal is 2 or 3, which are probably the succeeded and failed states. On failure it shows the error message. Code 205 goes through a separate simple-message helper with no follow-up. Other codes pass a listener that finishes the activity when the dialog closes. On success it hides the progress. If the device is not rooted, it shows any "InfoMessage", picking the info variant when "InfoCode" is 1, and then calls the fragment's processOtp with the uri. In the rooted paths it ends with a rooted-device alert.

The dialog helpers are being consolidated. The rooted warning is showRootedWarning, and showMessage takes an optional callback, so the 205 case can pass null instead of needing its own helper. The plain-information variant without the alert icon becomes a proper showInfoMessage. The fragment's entry point for the incoming link is handleApp2AppUri, and the close-on-dismiss listener is named for what it does: it finishes the activity. I am keeping the branching exactly as it is and only switching to these names. Reshaping the ordinal checks is not part of this work and would add risk.

I still need to check that showMessage really tolerates a null callback when the dialog is dismissed. I also need to confirm that the listener still finishes the host activity and that nothing else calls the old names. A test should pin down four things. Code 205 leaves the activity open. Another error code, and the rooted case, finish it after dismissal. Info code 1 uses the info dialog. In every non-rooted success path the uri reaches handleApp2AppUri exactly once, either directly or after the dialog closes.